The settings screen's events are inconsistent. Some rows send a nested OnLineItemClick subtype and others send flat OpenX events. The UiConfig visibility flags are named unevenly as well. We want one flat, click-named event per row and consistently named config fields. That makes the contract easier to read, handle and test.

Right now the service section's feedback row sends SettingsContract.Event.OnLineItemClick.SendFeedback, and the recommend row sends OnLineItemClick.RecommendApp. Other sections use flat names such as OpenImprint and OpenDebugTools. The contract is being reshaped. The nested OnLineItemClick interface is going away in favour of flat events named for the click, and the UiConfig flags are being renamed (isLoginSectionVisible becomes showContactDataAndSavedSearches, and so on). That means every composable that references the old names has to move together. In this section the change is only the two onClick lambdas, now FeedbackClicked and RecommendationClicked. The row types and string resources stay exactly as they are.

I keep the event names flat rather than keeping a nested click type. A single naming pattern across the profile, legal, development and service sections makes a `when` in the view model read uniformly. Whatever handles these events, probably the view model, still needs a look so its branches match. A test should pin down that tapping each service row emits the matching new event.